Every translation session reports "no mic" and "no speaker" exceptions (codes 2 and 3) three seconds after it starts. This happens even when audio from both sources is flowing normally. The warnings should only appear when mic or speaker data really fails to arrive within that window, so users are not shown false alarms.

When the handler starts translation, it calls transManager.startTrans() and then posts MSG_NO_MIC and MSG_NO_SPEAKER with a 3000 ms delay. Nothing ever cancels them. They fire unconditionally, and per the comment they report exceptions 2 and 3. Meanwhile MSG_SEND_MIC_DATA and MSG_SEND_SPEAKER_DATA just feed bytes to transManager and ignore the pending checks.

The fix I want is to have each data message cancel its matching watchdog with removeMessages. The arrival of the first chunk of mic data is what proves the mic works, so that is the right place to cancel, rather than a flag that the timeout handler has to consult. removeMessages is cheap to call on every chunk. Each source is independent, so speaker data arriving must not cancel the mic check, and the other way round. I also need to check whether stopping translation should clear both pending messages. Otherwise a stop that comes before 3000 ms could still raise the warning. A test should post only mic data and expect only exception 3, post both and expect neither, and post nothing and expect both.